In KeyboardActivityTwo, both interstitial-showing paths recast getApplication() to MyApp just to bump the ad show counter. This duplicates the cast and the counter logic. The activity should use one stored reference to the application instead, so both paths update the count the same way.

Both interstitial paths in KeyboardActivityTwo work the same way. They fetch an InterstitialAd from interstitialManager. If it is non-null, they call ((MyApp) getApplication()).setAdShowCount(count + 1) and show it. Otherwise they call interstitialManager.loadAd(this). The inline cast appears in each path. That is noise, and it means two places to keep in sync. I want a single myApp field that holds the cast application, and both paths will call myApp.setAdShowCount.

The field has to be assigned before either path can run. Onсreate, right after super.onCreate, is probably the right spot, since getApplication() is valid there. I also need to check where count comes from. If it is read through another cast, that spot should use myApp as well. Behaviour should not change: the counter is still set to count + 1 just before ad.show. A test should confirm that showing an ad increments the count stored on MyApp exactly once in each path, and that the no-ad branch leaves it alone.